On the sales (Penjualan) screen, the portrait layout's bottom bar shows the grand total next to the "Bayar" button. Once the screen sits on a gradient background, that total may not contrast properly and can be hard to read. It should use the theme's on-background color so it stays legible.

In PenjualanPortrait, the bottom Row shows formatCurrency(state.grandTotal) as bold headlineSmall text and sets no color. Text with no color falls back to LocalContentColor, which comes from whatever surface is above it. The screen root is changing from a plain Box to CommonGradientBackground. The top bar is also getting an explicit onBackground content color through CompositionLocalProvider. This Row sits outside any CommonSurfaceCard, so it probably inherits a content color that was never meant for the gradient. The total could then blend into the background.

I could wrap the Row in a CompositionLocalProvider the way the top bar does. But only this one Text needs it. The Button sets its own content color, so setting color = MaterialTheme.colorScheme.onBackground on the Text directly is the smaller fix. The weight, style and fontWeight stay as they are. A check should confirm that the total uses onBackground in both light and dark themes on the portrait layout.